From developer options, the direct access screen's "Teldador presets" shortcut is supposed to open the thermostat's temperature preset editor, and it does not open the editor as the thermostat's own screens do. Tapping it should open the editor in its normal, outside-onboarding mode and show the current presets from the mock. That makes the editor reachable directly for development and testing.

In the second case of DirectAccessNavigationAction, the code starts ComposeActivity with the route from NavigationRoutes.INSTANCE.getTeldaDorEditTemperaturePresets() exactly as it is stored. That route probably declares an isOnBoarding argument in its destination, and the thermostat's own screens probably fill it in when they navigate. Direct access passes the bare template, so the compose host gets no concrete value for that argument and the preset editor does not open as it should. I will not add a new route or a special entry in NavigationRoutes for this one shortcut. Instead I copy the existing route and append "/false" to its destination. The copy keeps the options, deeplinks, arguments, optional arguments and analytics screen name, so only the destination changes. Editing a copy leaves the shared NavigationRoutes object untouched for every other caller. I will also update the comment to say the value is false because the editor opens outside onboarding here.

One thing still needs a look: whether the destination already ends in a placeholder that "/false" matches. The test in DeveloperJobsTest should go from developer options to direct access and click "Teldador presets". It should then launch the next activity and wait until the editor shows the mock presets: Weg 15, Slapen 17, Eco 19,5, Comfort 21,5.